Every profile-section UI test repeats the same setup and teardown by hand: start the stub server, enable internet, log in Anna, open a section from the profile menu, and stop the server in a finally block. Each test class also redefines its own recursive fragment lookup. I want this shared in the test-support code so each test states only what it checks, and so the copies cannot drift apart.

Today SettingsNotificationFragmentTest, LanguageTimezoneFragmentTest, TicketInvoicesFragmentTest and EditProfileFragmentTest each inline the same sequence. They call startServer, then try withInternet, logIn with "anna.schmidt@example.com" and openProfileSection with an entry id, then finally server.stop(). Each class also declares a private FragmentManager.all() that walks child fragment managers. The duplication is mechanical. The cleanest fix is a testsupport helper that takes the menu entry, an optional email defaulting to Anna's, and a lambda receiving the StubServer and the ProfileSectionsActivity, and wraps the call in the same try/finally.

I pass the server into the lambda rather than hiding it, because EditProfileFragmentTest's editProfile still needs it. The other tests can ignore it with an underscore. Keeping the finally around the test call matters: a failed assertion must still stop the server, or later tests might collide on it. The fragment walk moves to testsupport as a public extension, so each test imports it, and the now-unused Fragment/FragmentManager and login imports come out. Behaviour should be unchanged, so the existing assertions are the check: they should still pass unchanged.